Looped sound effects started through the sound manager never stop. Calling stopSound for an effect that was started as a loop has no effect, so the sound keeps playing indefinitely. Stopping a looped effect should actually silence it. Separately, when the music player is stopped and cleared, its underlying media resources appear to be left allocated. They should be freed so repeated music changes don't leak player instances.

The loop method calls mSoundPool.play with a loop count of -1 and discards the return value. stopSound then passes mSoundPoolMap.get(effect), which is the sample id from load, to SoundPool.stop. SoundPool.stop expects the stream id that play returns, so the call either does nothing or hits an unrelated stream, and the loop keeps running. The fix is to keep the stream id. I'll add a map, keyed by SoundEffect, that remembers the stream id from play when looping. stopSound will remove the entry and stop that id. Using remove rather than get clears the entry, and a null check makes stopping an effect that isn't looping a no-op instead of an unboxing failure. One map entry per effect means that looping the same effect twice overwrites the first stream id, so the first stream could no longer be stopped. That still needs a look. The unused stream volume in stopSound stays for now, and I'll fix the comment to match.

In the music path, mediaPlayer is stopped and set to null without release, so its native resources stay held until finalization. Calling release after stop fixes that. A test should check that stopSound after a loop stops the stream id play returned, and that stopSound without a prior loop does nothing.